The binding classes under app.ui.bindings have names that do not match the screens that use them. DriveBackupActivity inflates a class called HomeBinding, and other activities do the same with ItemCardBinding and ChartScreenBinding. This makes the code confusing to read and easy to misuse. Each binding should be named after the layout it inflates.

Right now DriveBackupActivity holds a lateinit `binding` typed as HomeBinding and calls `HomeBinding.inflate(layoutInflater)`. That class's inflate actually loads R.layout.activity_drive_backup, and its doc comment calls it the "home layout". So the name suggests a home screen while the class really wraps the backup screen's views: cancel/save buttons, progress bar, FAB and so on. SplashActivity and TransactionDetailsActivity have the same mismatch with ItemCardBinding and ChartScreenBinding.

I'll rename the class to ActivityDriveBackupBinding, following the usual view-binding convention of deriving the name from the layout file. I'll fix its doc comment too. Then I'll update the import, the field type and the inflate call here, and do the same for the splash and transaction-details bindings. This is a pure rename: the constructor parameters, the bind() lookups, `rootView` and `progressBar` stay exactly as they are. The one thing to check is any remaining reference to the old names elsewhere in the project. The build compiling and the activities still inflating without a missing-ID error is the real check.